Inventory search returns unrelated items. A short query like "ap" lists things besides matching items, and a word such as "feather" can show unrelated results even when no feather is stored. Search should only widen through related-term aliases when the query actually resembles the alias.

Right now `canonicalQueries` pulls in an alias group whenever the alias contains the query or the query contains the alias. That is plain substring matching in both directions. A two-letter query hits any alias with those letters anywhere in it, and a short alias sits inside many longer words. The item check then accepts any non-blank alias found in the id or name, so tiny aliases match almost everything. I want a group to trigger only on an exact match, or on a prefix in either direction when both strings are longer than 2 characters. I also want the item-side alias lookup to ignore aliases of 2 characters or fewer. Direct matching of the query itself against id and name stays as it is, so "ap" still finds Apple.

A test should check three things. "feather" returns nothing when no feather is stored. "ap" returns only Apple. "iron" still brings in its intended related items, such as Piston, probably through `ITEM_ALIASES`, while a stored feather stays out of the results.